The two helpers on StringDecoder have vague names. `decode` does not say what kind of decoding it does. `fromBytes` does not say that it builds a String. Callers across the game call them, including the level select screen labels, the image cache record keys, panel labels, item labels and the game controller message. Those call sites are hard to read without opening StringDecoder.

I want both helpers to have names that state what they do, with every caller updated. Behaviour must not change: every string the game builds and draws must come out exactly as it does today.

In LevelSelectScreen, the label text for a cell is built as a hint string plus a suffix plus either a character name or a level value. The suffix is produced on every draw by calling StringDecoder.decode. Its first argument is StringDecoder.fromBytes over one byte array, and its second is fromBytes over another. Without touch, this happens only for the selected cell, and the result is drawn above the grid with fontTitle and fontLarge. With touch, each cell draws its own level line below its centre. With touch, the subtitle is drawn only when screenWidth is greater than consts[10]. The same nested call pattern appears in ImageCache, GameController, ItemInfo2 and a panel that labels its upper and lower boxes.

The problem is the names, not the results. "decode" hides which scheme StringDecoder applies. "fromBytes" could mean many things, while what it actually does is turn a byte array into a String. Anyone reading a line like the level label has to jump into StringDecoder to understand it. So I will rename them to decryptBlowfish and bytesToString. These names describe the operation and the return type at the call site.

The code also suggests a tempting alternative. I could hoist the repeated suffix in LevelSelectScreen into a field computed once, rather than rebuilding it on every paint of each cell. I am not doing that here. It changes when the work happens and mixes a behavioural change into a naming change, which makes the rename harder to review. The same applies to the ImageCache comment about the first load running on every miss. That timing stays exactly as it is. This change is a pure rename. The byte arrays, the keys, the concatenation order and the font and anchor arguments all stay byte-for-byte the same.

The edge cases are mostly about not disturbing arguments. The key string goes first and the encoded data second, and that order must be kept at every site. Swapping them would still compile and would silently produce wrong text. I also need to check whether StringDecoder has any other overload named decode or fromBytes. If it does, those need the same treatment or a deliberate decision to leave them. Renaming one overload and not another would leave a confusing mix. I should also search for any lookup of these methods by name string, in case something resolves them reflectively. I expect none, but it deserves a look.

Beyond this file, the definitions in StringDecoder change, and every caller must move to the new names. That includes the image cache paths that build record keys and image resource names, the game controller message, the item label builder and the panel labels. There are probably more callers elsewhere in the project. Because the old names disappear, the compiler will flag any site I miss. That is a good reason to rename outright rather than keep deprecated forwarding aliases.

A test should pin down that output is unchanged. For a fixed byte array, bytesToString should return the same String that fromBytes returned. For a fixed key and data pair, decryptBlowfish should return the same text that decode returned, comparing results rather than asserting any particular decoded content. At the screen level, the label drawn for a given cell in both the touch and non-touch paths should be identical before and after. The same should hold for the image cache key formed for a given image id.